In GalleryActivity, the code that looks up the app's label to name the save folder keeps a redundant copy of the ApplicationInfo under a second, numbered name. That makes a simple lookup harder to read. It should read plainly, and folder naming must not change.

Right now the lookup stores the result of getApplicationInfo(ctx.getPackageName(), 0) in localApplicationInfo2. It then copies that into localApplicationInfo3, and only the copy is null-checked and passed to getApplicationLabel. The extra alias does nothing. With two numbered names, a reader has to confirm they point to the same object before trusting the check. I'll keep one variable, localApplicationInfo, and use it for both the null check and the label call.

The behaviour stays the same. A non-null info still produces the label as str2. A null still gives an empty string, so the file goes straight into DCIM, as the nearby comment says. The surrounding try and its catch path are left as they are. This is purely local to the method, so no other code needs changing. A test should confirm the folder name still equals the app label, and that the empty-label path still lands in DCIM.